The alarm tests do not cover two ways that raising an alarm can hurt the code that raises it. A down alarm server refuses connections at once, so the current non-blocking check passes easily. It says nothing about a server that accepts the connection and then never answers, which is where a caller could stall for the whole alarm timeout. There is also no check that an alarm raised while another is being handed on avoids recursion, or that a broken alert handler's exception stays out of the caller. Both should be pinned by tests.

Today the only non-blocking test points `naming.alarm.down` at an address where nothing listens. It fires five `NOISE` alarms and five NOC alerts through an `AlertServiceImpl` delegating to a `BESL` client, then asserts the whole loop takes under a second. A refused connection fails fast, so this probably passes whether or not sending is really decoupled from the caller. The slow case is a peer that completes the TCP connect and then stays silent. There a blocking send sits until `alarm.timeout` runs out.

I want to reproduce that slow case directly. I will open a plain `ServerSocket` on 7409 and never call accept. The kernel backlog still completes the connection, so the client connects and then waits for a reply that never comes. I will name the target "hung" and set `alarm.timeout` to 2000, which is above the one-second bound. A blocking path would then break the assertion instead of slipping under it. One `BUG` alarm and one NOC alert are enough, because the loop added nothing once the peer hangs. The socket must be closed in the finally block next to `eraseEnvPropsOverride`, or a later test that binds 7409 will collide with it.

The second test covers reentrancy and exception handling through `GlobalLog`. I install a `LoggerAlertImpl` whose `log` counts its calls, raises `GA.lan("nested")`, and then throws `IllegalStateException`. The test calls `GA.lan("outer")` and expects the handler to have run exactly once. A count above one means the nested alarm went back into the handler instead of only being logged. If the exception escaped `GlobalLog`, it would propagate out of the test and fail it. So this test checks both points without an explicit catch. `setAlertImpl(null)` has to run in a finally block so that the broken handler does not leak into other tests.

Whether `GlobalLog` and `AlertServiceImpl` already behave this way still needs a look. If they do not, the production side has to change along with these tests: a guard against alarms raised while one is being handed on, a catch around the impl call, and a send that does not wait on the socket. I will need `assertEquals`, `GA`, `GlobalLog` and `ServerSocket` imported.